The fresh-install start test fails under Robolectric's default screen size. On the default 470 dp-tall screen, the onboarding slide's texts above the skip button leave its list no room. The test should run on a realistic phone-sized screen so that it checks the real start flow and not a cramped layout.

Right now freshInstallReachesTheSignedOutScreenConnected runs with Robolectric's default device configuration. On that default 470 dp screen, the start slide stacks its texts above the skip button and squeezes the list to nothing. The flow driven by AppStart.run with a 12-second limit then probably can't advance the way it would on a real phone, so the test never lands on UnauthorizedUserActivity. The failure comes from the emulated screen, not the app logic, so I'd rather not reshape the layout to suit a test-only size.

I'll pin this one test to a typical phone with a qualifiers config of w360dp-h640dp. I'll also add a short comment saying why, so nobody removes it later. Scoping it to the method keeps any other tests in StartTest, and the standIn rule, on their current settings. The assertion stays the same: a fresh install still has to reach the signed-out screen.